The preferences helper class that wraps SharedPreferences names its typed accessors with an unexplained "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2, getString2, putString2. Every caller, including the camera screen, the home fragment and the picture widget, has to use these odd names. That makes the code harder to read and invites people to look for a "version 1" that does not exist. Please give the accessors plain names matching SharedPreferences (getInt, putBoolean, and so on) and update all callers. Stored preference files, keys and values must stay readable exactly as before.

Today PrefsStore is a thin wrapper. It opens a private SharedPreferences file by name, and each typed getter or putter forwards to the matching SharedPreferences call, with an immediate apply() on writes. The typed methods carry a trailing "2" that has no meaning I can find. getInt2 is simply getPrefs().getInt, and putBoolean2 is simply getEditor().putBoolean(...).apply(). In the camera activity these calls restore and save the back/front camera choice under keyIsBack, the filter position under keyFilter, the preview size under keyCameraSize and the countdown under keyCountDown. The home fragment and the widget use the string and boolean variants for "img" and "isTure" in the "zujian" file.

The problem is naming, not behaviour. The suffix makes callers read as if they were reaching for an alternate or special variant. Anyone new to the code has to open the class to find out that nothing is special. I want the method names to line up with the SharedPreferences methods they wrap, so the call sites read naturally: mSpUtils.getInt(keyFilter, -1), prefs.getString("img", "").

I could leave the suffixed methods in place as deprecated aliases that forward to the new names. That would avoid touching callers. But there are only a handful of call sites and I can update them all together. Keeping two names for the same operation is exactly the confusion I am trying to remove, so I rename outright. While I am in the class, putLong is the odd one out. It builds an Editor into a local, calls putLong and apply on separate statements, and has a stray blank line. I collapse it to the same one-line chained form the other putters use. This is purely cosmetic, and the comment above it about the "VideoAd" type still applies unchanged.

What must not change is the data. The keys passed in and the prefs file names ("zujian" and spName) stay the same, and each renamed method still calls the same underlying SharedPreferences method. So values written by the old names will be read back identically. The -1 "no filter" marker, the default of true for keyIsBack, and the cameraSize and countDown defaults taken from the fields' current values all keep their meaning. The stored negation of p() for the camera facing is untouched too. Before renaming I need to check that PrefsStore has no existing method already called getInt, getString, getBoolean, putInt, putString or putBoolean with the same parameters. A clash would fail to compile, or worse, a different overload could be picked silently. I should also check that no subclass or other code overrides or reflects on the old names.

The other callers have to move with it. CameraActivity has the boolean and int calls in startCamera's post block, in the camera-switch path, in initState, in the countdown toggle, in the three size menu entries and in the filter list setup. HomeFrament uses the string pair for the picked image and the boolean pair for the widget prompt flag. TestWidget reads "img" in onEnabled and onUpdate. I will search the whole project for any remaining "2"-suffixed call so nothing is left that fails to compile.

A test should pin down that each renamed accessor round-trips its type. It should also return the supplied default when a key is absent. Most importantly, a value written before the rename, such as an int under keyFilter or a boolean under keyIsBack, must read back unchanged, which confirms the keys and file names were left alone.